The personal-info screen handles a save response in several different ways. Each field edit repeats its own toast, preference write, event post and finish. The Rx callback classes call static helpers such as updateField. Every successful field save should behave the same way, so the screen should have one response handler that all of these paths share.

At present ModifyPersonalInfoFieldUpdater keeps the activity and a value fixed at creation. On each emission it calls the static ModifyPersonalInfoActivity.updateField(activity, value, response). Sibling classes send the same kind of result to other static entry points: saveField, call, and access$1800. Inside the activity, the nickname, sex and birthday cases each have their own inline lambda. That lambda toasts the message and, on code "200", stores the value under a preference key, posts UserInfoChangedEvent and finishes. Because this logic lives in several places, the copies can drift apart.

I want one instance method on the activity that takes the value and the BaseResponse, and every callback will call it. The updater keeps passing its bound value unchanged and keeps its cast, so a non-BaseResponse emission still throws ClassCastException. The activity's imports need updating, and the other callback classes have to switch over at the same time. A test should confirm that the updater hands its bound value and the emitted response to the activity's new handler.